The anonymous callback in InsertAdCache still overrides onError, onEvent and onClose. The load-callback interface it implements now uses reportEventRaw, reportEvent and notifyClose. Those old overrides no longer match anything, so the build breaks and the insert-ad failure, event and close paths go unhandled. The callback needs to follow the current interface.

The callback InsertAdCache registers when loading insert ads has three handlers beyond the success path. The error handler passes the code, message and slot to onAdFailed and then calls removeRequestId with slot.signature. The event handler hands off to AdEventHelper.reportEventWithSlot, and the close handler hands off to AdEventHelper.trackClose. These are still declared as onError, onEvent and onClose. The interface has moved to reportEventRaw, reportEvent and notifyClose, and the callbacks in AbsPoolManager and PageBannerHandle have already been updated to those names. With @Override in place, the stale names will not compile.

I only rename the three methods and leave their bodies untouched, including the order of failure first and then removing the request id. That keeps InsertAdCache consistent with the identical callbacks in AbsPoolManager. I could add adapter shims instead, but that would keep two vocabularies alive. Whatever success method sits above these handlers probably needs a check against the new interface too. Any other implementers in files I have not opened still need a look. A test should confirm that a failure goes through reportEventRaw, calls onAdFailed and clears the signature, and that close and event calls reach AdEventHelper.